The room's video view helper no longer builds against the shared list of remote videos. Both places that re-apply other users' videos read each entry's video source type through an accessor that the entries no longer have. The source type now lives on the view request each entry carries. Until this is fixed, the room's GL video layer cannot be compiled, and remote videos cannot be re-laid out after a layout change. The helper should read the source type from its current home and behave as before.

In two spots the helper loops over every entry from the remote video registry: one is inside a larger handler, the other at the end of the refresh path. For each entry it logs the identifier and source type. It skips entries that have an empty identifier or a source type of 0, and it skips the local user by comparing against the start parameter's identifier. In the second loop it then calls setRemoteHasVideo with the identifier and the source type. Every source-type read goes through getVideoInfo(). The entry type now exposes getAvView(), getIdentifier() and the isLinkedRoomUser field, and its AVView is where videoSrcType lives, so these reads are stale.

The fix is a like-for-like swap: read getAvView().videoSrcType wherever getVideoInfo().videoSrcType was read, in the log line, in the skip condition and in the setRemoteHasVideo argument. The skip rules and the call stay exactly as they are. I could route the check through the registry's contains helper instead, but these loops need the type of each entry, not a membership test, so direct access fits better. One edge case is worth noting. The registry's contains method guards against a null AVView, but these loops do not, just as they did not guard the old accessor. That probably holds as long as whatever fills the registry always supplies a view. I should check the code that builds entries.

Other callers of the old accessor, and of the old context model name, probably need the same update, so I should search the project for them. A test should fill the registry with a local entry, a type-0 entry, an entry with an empty identifier and a valid remote entry. It should then confirm that setRemoteHasVideo is called only for the valid remote entry, with its source type.